Two payment problems need fixing. When a table is paid from a screen that has gone stale, the server refuses the payment and the resend warning appears, yet a tip entered with that payment is still posted. The tip should go only with a payment that is accepted. Also, the payment screen for a table with two guest parties loses what it was opened with when it is rotated: amounts, title and parties all come back empty. After Clear All or a rotation it should still hide the card option and still pay the selected lines correctly.

In PaymentActivity, onCreate reads the intent extras only when savedInstanceState is null. That covers the table name in the title, the selected and total amounts, CCCHRORDER, amountLeft, the all/selected label and the PAREES loop that fills parees and listOfTrdrs. The screen saves none of this itself, so a recreated instance starts with zero amounts and no parties. That is probably why, after a rotation, the card controls for the two-party case are not set up as they should be and the payment cannot be saved properly. The intent survives recreation, so the simplest fix is to read it on every onCreate. Saving each field in onSaveInstanceState would also work, but it means more code and gives nothing the intent does not already hold. A recreated activity is a new instance, so parees starts empty and the loop does not add duplicates.

The tip problem is in ListOrderActivity. After sending, it calls sendTipAsync whenever tip.selected is set, whether or not the payment went through. I want it to also require apodsend, which I take to be the flag for an accepted payment, though I still need to confirm where it is set. In the same method, a malformed URL or bad URI is caught and then execution goes on with an unset post, so those catches should return. In TipActivity, a cancelled room pick currently falls through to sendTip. The send should happen only on RESULT_OK. The response handler also needs a null check on response.data before it looks up ORDERID.

In this test class I am adding two cases. The first turns on the usestips preference and opens the same table twice. It pays line 1 by cash from the first screen, then pays it again from the second screen with a tip of 2. It waits for the dialog whose message is oa_ResendWarning and asserts that no addTip post reached the fixture server. The second sets up a two-party table, taps a line and builds PaymentActivity through an ActivityController so it can be recreated. It checks that PPbtmore1 is GONE both on open and after PPbtClearAll, and that PPscard1 is GONE after the rotation. Then it pays cash and expects PAYEDLINES to be 2.

I will need the View and ActivityController imports. Companion tests for the cancelled room pick and for a discount screen that survives rotation belong in their own test classes.